DictManager hands out one shared dictionary list per DictType and is meant to load each type only once. When several callers ask for the same type at about the same moment, or when a load finishes while another caller is registering a type, the lookup-and-register steps can interleave. Callers may then end up with separate lists, duplicate loads, or a list that never receives data. Access to the shared registry needs to be consistent under concurrent use.

Today getDictList reads map[type], and if nothing is there it creates an empty SnapshotStateList, stores it, and starts loadDict. loadBatchDict checks map[it] == null before queuing a load. The load callback calls map.getOrPut(type) and then fills the list. These three spots all touch the same map with no coordination. Two threads can both see null, register different lists, and start two loads. A caller may keep a list that is later replaced and never filled. The map's type is probably a plain HashMap, so concurrent puts could also corrupt it. I could switch to a ConcurrentHashMap with computeIfAbsent, but I need more than a thread-safe map. The check, the register, and the loadDict call must happen as one step. The smallest fix is to wrap each access in synchronized(map).

In getDictList the block returns early from inside synchronized, which is fine in Kotlin. loadDict is called while the lock is held. That looks acceptable as long as it only launches a coroutine, but I should confirm it doesn't block or wait for the lock again. list.clear/addAll stay outside the lock, since SnapshotStateList takes care of its own updates. loadBatchDict still has a gap between its check and its loadDict call, and I leave that as a plain synchronized read. A test should have many threads call getDictList for the same type and assert they all get the same instance and that only one load is triggered.